Four screens (the resident's RootActivity plus SellerHomeActivity, CheckProgressActivity and SellerManagementActivity) each repeat the same community-info request chain by hand. Those copies can drift apart. The request should live in one shared place so every screen asks for the community the same way. The resident home must still be able to track its request for cleanup.

Right now RootActivity has a private getCommunityInfo that builds RetrofitClient.api()?.getCommunityInfo(). It subscribes on Schedulers.io() and observes on the main thread, using CommunityInfoObserver with CommunityInfoErrorLogger. It then adds the Disposable to mDisposables. The three seller screens inline the same chain in onCreate and throw away the result. Since CommunityInfoObserver already lives next to this logic and takes a BaseActivity, I'll put an extension function on BaseActivity in that file. It returns Disposable?, so RootActivity can keep adding the subscription to mDisposables with let, and the seller screens can just call it.

Returning the Disposable works better than having the extension add it to a composite itself, because probably only RootActivity has an mDisposables to add to. The nullable result has to stay, because RetrofitClient.api() may be null. RootActivity's private method has to go, or its call would resolve to the member and not the extension. The now-unused Schedulers, AndroidSchedulers and RetrofitClient imports in the callers still need a check. A test should confirm that each screen still fires the request once and that RootActivity still tracks the disposable.